On the delete-group-member screen, the loading dialog opens on entry even when there is no contact id and so no member request goes out, which leaves the dialog stuck. Pulling up to load more while an earlier load-more is still pending fires a second request. When a request comes back with no result, the "群成员为空" empty tip covers members that are already listed. The screen should show loading only when it is actually fetching, avoid duplicate page requests, and keep a loaded list visible when a later page fails.

In onCreate-style setup the code calls SvgDialogLoadingManager.showProgressDialog unconditionally, then getData, which only calls presenter.queryTeamCommon when type is 1 and contactId is non-empty. In every other case nothing ever dismisses the dialog, because the dismiss lives in queryTeamCommonResult. Wrapping the show call in the same condition getData uses is simpler than dismissing afterward. I'll also fix the comment, which currently says the dialog stays open.

The onLoadMore listener sets isLoadMoreData to true and requests the next page with no guard. A second pull before the reply arrives probably requests the same index again and could duplicate rows. If isLoadMoreData is already true, I'll call finishLoadMore so the footer doesn't spin and return early. That guard depends on the flag being cleared when the result arrives. I must reset it in the null-result branch, because that branch returns early and would otherwise leave load-more locked for good. The success path probably clears it further down, but I still need to check.

In the null branch, ll_empty is shown whatever is already listed. I'll show it only when adapter.getData() is empty, and still set tv_tip and toast the server message. Tests should cover these cases: no dialog when contactId is empty or type isn't 1; a second load-more while one is pending sends no request; after a null result, a further load-more works; and a null result on a later page keeps the existing list visible, while a null result on the first page shows the empty tip.